The chat end-to-end test covers sending text, pictures and voice to a friend, but sharing a place from the chat's plus panel has no coverage. If that path breaks, nothing catches it: the picked place's title or coordinates could go missing or arrive wrong. Extend the chat test so that it picks a location, types a description, and confirms it. It should then check that the friend receives a map message carrying that description as its title and the simulated latitude. That way, location sharing is protected the same way the other message kinds are.

In ChatTest, the chat flow between u1001 and the friend u1002 already logs in and opens a chat. It sends a text and a picture, then a voice clip through chat.chatWithVoice. After each one it waits with StandIns.waitFor until the friend's received list grows, then parses the latest entry with MessageFactory.getMesssage and checks its type. After the voice message, received has three entries. The location button in the plus panel, R.id.include_chat_plus_location, is never pressed, so the round trip through the GetLocation picker and back into a sent MapMessage is untested.

I want to drive this the way a user would, in the same test and the same session, so the new message becomes index 3. The picker needs a position, so I first feed one in. I build a Location from NETWORK_PROVIDER at latitude 30.5 and longitude 114.3, and pass it to simulateLocation on the shadow LocationManager. Next I click the chat's location button and capture the intent it starts for a result. I build a GetLocation activity from that intent and fill its getLocation_AddressDesc field with "光谷广场".

The picker probably accepts a click on R.id.next only once it has a fix, and that fix may arrive asynchronously. For that reason I repeat the click inside waitFor until place.isFinishing() is true, rather than clicking once and hoping. I then hand the picker's result intent back with shadowOf(chat).receiveResult using RESULT_OK. This goes through the real onActivityResult path. Calling a send method directly would skip the wiring I want to cover.

On the friend's side, I wait for the fourth message and cast the parsed value to MapMessage. If the cast fails, that alone shows the wrong message type went out. I assert that getTitle equals the typed description. I also assert that getCoordinate().latitude matches 30.5 within 1e-6, which pins down that the simulated coordinates survive the trip. The new test code needs imports for shadowOf, Context, Location, LocationManager, MapMessage and GetLocation. Whether GetLocation reads from the network provider, and whether its result keys match what the chat screen expects, still needs a look if the test fails.